Several methods in NativeHelper that open apps take the package name in a parameter called `str`. The name says nothing about what the string holds, so a caller or reader has to trace into the body to learn it is a package id. This affects `openAppFromView`, `openInstalledApp` and `openApp`. The signatures and Javadoc should state plainly that the argument is a package name, with no change in behaviour.

Today `openAppFromView` forwards its `str` to `openApp`. `openApp` uses `str` in four places. It passes it to `isPackageInstalled` and to `openInstalledApp`. It appends it to the Play Store details URL when the package is not installed. It passes it again in the one retry that uses the Activity as context, which passes null so the recursion stops. `openInstalledApp` hands `str` to `getLaunchIntentForPackage`. In every case the string is a package id, so I'm renaming the parameter to `packageName` in all three methods.

This is a local rename only. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Overload resolution, the try/catch structure, the log tags and the URL concatenation all stay as they are. Renaming is better than adding comments or a wrapper type, because the Javadoc already explains behaviour and a type would ripple into callers for no gain. I have to make sure every use inside each body is updated together, including the recursive call and the string concatenation, or the code won't compile. The same cleanup is going into a few other classes that have vague `i` parameters, but those edits are independent. Behaviour is unchanged, so no new test is needed. Existing tests covering the installed and not-installed paths should still pass.